In the message list adapter, the branches that build the preview text for album and dynamic messages (image album, video album, image dynamic, video dynamic) use local variable names like albumDo, albumDo1, albumDyn and albumDy. These names don't say which message type each branch handles, so the switch is hard to read and easy to mix up. Name each variable after its case. Displayed text must stay exactly as it is now.

In the switch on the custom message type, four cases each parse chat.getBody() into a ChatAlbumDo with JsonUtil.Json2T. The album cases set text_content straight from getDsc(). The dynamic cases pass getDsc() through StringUtil.contentFilter and ContentParse.getRichText with the activity. The only problem is naming. Java scopes all case labels of a switch as one block, so each case needed a distinct name. Those names were chosen ad hoc (albumDo, albumDo1, albumDyn, albumDy), and nothing in them says which case owns them.

I'll name each local after its case: imageAlbum, videoAlbum, imageDynamic, videoDynamic. The names stay distinct, which the shared switch scope still requires, and each one now matches its label. I could merge the cases, since IMAGE_ALBUM/VIDEO_ALBUM and IMAGE_DYNAMIC/VIDEO_DYNAMIC have identical bodies. Or I could wrap each case in braces so they could share one name. Both change the shape of the switch, and this is only meant to be a rename. So I'm leaving the structure, the parsing calls and the default "[请更新到最新版本]" fallback alone.

Behaviour should not change. The same JSON goes to the same methods and the same view. Any null handling of the Json2T result is unchanged, whatever it is. The names are only used inside their own case, so nothing else needs editing. A test could feed each of the four message types a body with a known dsc. It should check that the preview text is identical before and after, for both the plain album text and the filtered rich text for dynamics.